Pasting several copied goals at once does not work reliably. The schema is changed while the copied goals are still being read. Every copied goal should come through as its own new goal, whether one goal or many are pasted.

Right now the paste `run` loop goes through the `AbstractModelElementPart` list on the clipboard. For each part it builds a new `Goal`, sets its bounds and calls `schema.addChild(newGoal, true)` straight away, inside the same iteration. Each `addChild` probably fires a model change that makes the viewer refresh its edit parts. The later iterations then read from parts whose state, or whose backing list, may already have shifted. That could stop the paste partway or produce wrong copies. I still need to check exactly what `addChild` triggers.

I'll split the work into two phases. First, build every new goal into a local `newGoals` list without touching the schema. Then add them all in a second loop. Just copying the clipboard list would only protect the iteration itself, not the state of the parts being read. Separating reading from mutation covers both. An empty clipboard and a single goal behave as before. The shared 15,15 bounds and the bypassed command stack are separate problems and stay as they are for now. A test should copy two or more goals, paste them, and assert that the same number of new goals appear in the schema without an exception.